MessageNoticeFragment doesn't read cleanly and is out of step with the other message screens. It imports BaseFragment and ItemClickListener from packages the project is moving away from. It also builds its RecyclerView item animator through a class and methods with unclear short names. I want it to build against the current package locations and configure the animator through the standard, readable RecyclerView API, matching its sibling fragments. Behaviour must stay the same.

Right now the fragment builds an animator from the class `e_2` and calls `U(false)` and then `w(0)`, `z(0)` and `y(0)`. The comment next to it says the intent: switch off one flag and zero three durations so list changes redraw without animation. Nobody can check that intent from those names. `MainMessageFragment` already uses `DefaultItemAnimator` with `setSupportsChangeAnimations(false)` and then calls the same three short methods. That gives me a reliable reading: `U` is the change-animation switch and `w`, `z` and `y` are the add, remove and move durations.

So I construct `DefaultItemAnimator` directly and call the named setters in that order. I'm aiming for a straight rename, not a rework. The sibling files get the same treatment, including `MessageImFragment` and `EditCardActivity`, so the whole area agrees.

The imports also need updating. `BaseFragment` now comes from `app.ui.fragment` and `ItemClickListener` from `app.contact.personnel.listener`. I still need to confirm that the class at the new path has the members this fragment overrides or calls.

A test, or a manual check, should confirm that the fragment compiles. It should also confirm that adding, removing, moving and changing items in `rvModule` still shows no animation.